The mandate list screen creates a fresh Volley request queue, tied to the activity, every time it loads mandates. It never stops that queue. Leaving and reopening the screen, or reloading it, leaves queues and their worker threads running and holding on to the dead activity. The screen should reuse one queue for its lifetime and release it when it closes.

Right now getMandates() builds its StringRequest and hands it to Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads. Those threads are never stopped, and because the queue is given the activity as its context, it probably keeps MandateListActivity reachable after it is destroyed. onCreate calls getMandates() once. Whether anything else calls it, such as a retry or refresh, still needs a look. Either way, each activity instance leaks at least one queue.

I'll keep one RequestQueue in a field, mQueue, and create it lazily inside getMandates() from getApplicationContext(), so the queue does not hold the activity. I'll add onDestroy to stop it before calling super. The null check there covers the case where the activity is destroyed before any load happens. I'm choosing this over an app-wide singleton queue because the rest of the app may rely on its own queues, and a scoped fix is enough here. One thing stays open: stopping the queue does not cancel a request already on the wire. The response listeners may still run after destroy, so they probably should not touch binding without a check. A test should confirm that repeated loads create only one queue and that leaving the screen stops it.